The adaptive banner's ad listener is a class named e_2 that lives in the com.google.ads.mediation package, apart from the other banner handlers. The name says nothing about what it does. It should sit with the other UI handlers under a descriptive name, so the banner code is easier to read and maintain.

In AdsManager, the adaptive banner path loads the request and then attaches a listener built from the frame layout and a BooleanCallback. That listener is com.google.ads.mediation.e_2. According to its own doc comment, it shows the frame when the banner loads and removes the banner from the frame on failure, so the callback can fill the frame with something else. Its behaviour is fine. The problems are the unclear name and the fact that it lives in a package that looks like third-party code, while its siblings BannerAdListener and BannerResultHandler are in app.ui.handlers.

I will move the class into app.ui.handlers and rename it AdaptiveBannerListener, leaving the constructor signature and fields as they are. AdsManager then imports it and constructs it in place of e_2. I will keep it as a separate class rather than folding it into an anonymous listener inside AdsManager, which keeps it consistent with the other handlers. Any other references to e_2 elsewhere probably still need a search. Because nothing changes in behaviour, a test only needs to confirm that the load and failure paths still toggle the frame and call the callback as before.